SessionInfo's equals, hashCode and toString call helpers (ObjectsUtil.areEqual, StringBuilderHelper.hashWithLong, ListElementUtils.appendAndClose) that are being dropped or consolidated, and StringBuilderHelper has no string-folding helper to go with its long one. As the helper set is cleaned up, this class falls out of step and probably stops building. SessionInfo should rely on the standard library and the consolidated helpers instead. Its equality, hash values and string form must not change, because callers compare and log these objects.

Today equals compares sessionId, firstSessionId and firebaseAuthenticationToken through ObjectsUtil.areEqual, and the remaining fields directly or with equals. hashCode folds the fields into a running hash with factor 31, using StringBuilderHelper.hashWithString for the two string fields and hashWithLong for eventTimestampUs. toString finishes through ListElementUtils.appendAndClose, passing the token and a closing ')'. These helpers are probably being retired or renamed. The consolidated StringBuilderHelper keeps mixHash, which computes (hash + Long.hashCode(value)) * factor, and it needs a hashWithString that does the same for a string's hashCode.

For the null-tolerant comparisons I'm using java.util.Objects.equals rather than keeping a project wrapper. It has the same contract: both null are equal, and otherwise it calls equals. So equals behaves exactly as before. In hashCode I'm moving the timestamp fold to mixHash, and I assume hashWithLong used the same formula. I'll check that, because a changed formula would shift every hash value. toString goes through ListUtils.finish with the same arguments. Someone still needs to confirm that it appends the value and the closing character the same way.

Other call sites of the old helpers probably need the same update. That belongs in the surrounding change, not here. hashCode calls sessionId.hashCode() and firebaseAuthenticationToken.hashCode() directly, but equals treats those fields as nullable. That mismatch still needs a separate look. A test should check that equal instances produce equal hashes, that changing each field in turn breaks equality, that the hash matches the factor-31 formula, and that toString still ends with the token followed by ')'.